Several screens and adapters import androidx.core.content.ContextCompat under the alias ColorResources. The alias is misleading. It suggests a colour-only helper, yet the same calls also fetch drawables, for example the tab button backgrounds. It hides which library class is in use, so anyone reading the code, searching for usages or looking up documentation has to go back to the import to learn what it is. We want these files to refer to ContextCompat by its real name, with behaviour unchanged: the same colours, drawables and visibility logic on every screen.

In the measures activity, the `ColorResources` alias is used in a handful of spots. The modal overlay gets `modalColor` or transparent depending on a flag. `selectTabImmessa` and `selectTabProdotta` swap the pressed and unpressed button drawables and set the text colours to white and `textParagraphColor`. The graph/table toggle icons are tinted with `textParagraphColor` and `detailsListDivider`. Every one of these calls goes through `ColorResources.getColor(getCtx(), …)` or `ColorResources.getDrawable(getCtx(), …)`, and both resolve to ContextCompat's static methods.

The trouble is only the name. Calling `getDrawable` on something named ColorResources reads oddly. A reader who doesn't know the alias might go looking for a project class called ColorResources. It also makes usages of ContextCompat across the project harder to grep. Since the aliased name and the real one refer to the same object, restoring the real name changes no behaviour.

I could keep the alias and add a comment, or rename it to something more accurate, but either way there is still an indirection with no purpose. No other class here appears to clash with the name ContextCompat, so a plain import works. I'll also leave the call shapes alone: no switching to `ContextCompat.getColor(getCtx(), …)` versus `resources.getColor` or `getColorStateList`, no pulling helpers out. Keeping the edit a pure rename keeps it easy to review and keeps the colour resolution identical, including how theme-dependent colours are resolved on older API levels.

Edge cases are minimal. I need to catch every use of the alias, or the file won't compile once the aliased import is gone. Compilation acts as the completeness check: any stray `ColorResources.` reference becomes an unresolved reference. I also need to make sure I don't touch arguments while editing. That means keeping `getCtx()` as the context in this file, and `android.R.color.transparent` rather than an app resource where the original used the framework one.

The same alias appears in other places. The GSE/Terna activity uses it with `this.ctx` for tab drawables and icon tints. The POD list view holder uses it with `itemView.context` and literal numeric resource IDs, which I'll leave exactly as they are. The two POD spinner adapters use it inside try/catch blocks. The vertical stepper view builder uses it for title colours. All of these should get the same treatment so the alias disappears from the project altogether. I'll search for `as ColorResources` and any leftover `ColorResources.` references, because there are probably more files beyond these.

There's no new logic to test, so the main check is a clean build. Beyond that, it's worth running or smoke-testing the affected screens. Switching tabs on the measures screen should still show the pressed drawable with white text on the selected button, and the paragraph colour on the other. Toggling graph and table should still swap the icon tints. The modal overlay should still appear with the modal colour and clear to transparent. If UI tests already exist around these views, they should pass unchanged.